The coin-sold edit screen is out of step with the helper classes it depends on. It refers to click, check-change and price-watcher helpers by names that no longer match the standalone classes now handling those events. Those classes need to open the multi-choice and time dialogs and reload the product detail, but the activity keeps those methods private. It also calls a selection method on the multi-choice adapter by an outdated name. The screen should build again against these classes and behave exactly as before for trade mode, radio/checkbox attributes, price changes and dialogs.

Right now GameCoinSoldEditActivity wires its controls to helper objects by name. The trade-mode RadioGroup gets a TradeModeCheckedListener. Product-attribute fields of type radio and checkbox get ProductRadioClickListener and ProductCheckboxClickListener. Seller-attribute fields get SellerRadioClickListener and SellerCheckboxClickListener. The price field uses a PriceTextWatcher. Each helper takes the activity as its first argument, and the click helpers also take the EditText, the list of option strings split from the attribute's values, and, for radio fields, the property key (propKeyName or sellerKey).

These helpers now live as separate classes under different names, so the activity's references need to point at them. Trade mode goes to CoinEditTradeModeListener. The product radio and checkbox fields go to SelectorOpenClickListener and SelectorSplitClickListener. The seller radio field goes to SelectorOpenAltClickListener, the seller checkbox field to CoinSoldSubmitListener, and the price watcher to CoinPriceTextWatcher. The constructor arguments stay the same in every case. The code should still pass the key only to the radio variants and still pass `this` first. I'm keeping the call sites as small as possible so nothing else in the attribute-building loops moves: hints, non-focusable edits and addView into ll_add_view and ll_add_account_view all stay as they are. Some of the new names are unclear about what they do. CoinSoldSubmitListener in particular is attached to the seller checkbox field. I'll match the existing class names rather than rename them here, and I should check that class to confirm it really is the checkbox handler.

The separate classes have to call back into the activity. The checkbox helpers need showMultiChoiceDialog, the radio/time helpers need showTimeDialog, and something, probably the trade-mode or submit path, needs loadProductDetail. All three are private today, which blocks any outside class. One option is a public callback interface the activity implements, but the helpers already take the concrete activity, and the other fields they touch, selectedIndex and selectedTime, are package-private already. So I'll drop `private` to package-private on those three methods. That keeps them out of the public surface while letting same-package classes use them. I should confirm the helpers really are in the activity's package. If any of them is elsewhere, package-private won't be enough.

Inside showMultiChoiceDialog, when exitsArr holds values from an earlier pick, the adapter is seeded with them. The adapter's method for that is now setSelectedItems rather than setSelected, so that call has to follow. Edge cases stay as they were: a null or empty exitsArr skips the seeding, and the dialog stays non-cancelable, so only its own buttons close it. MultiSelectConfirmListener still receives the dialog, edit and adapter.

Other code also has to line up. Each renamed class must exist with a constructor matching these argument lists. The adapter must expose setSelectedItems taking a list of strings. Any place that referenced the old helper names, or that overrides or calls the old adapter method, needs the same update, which still needs a look across the project. The priceChangadListener field keeps its name and stays private, so whatever later attaches it is unaffected.

A test should check three things. Each attribute type still gets a working handler: tapping a radio field opens the single-choice time dialog with the right key, and tapping a checkbox field opens the multi-choice dialog with earlier choices pre-checked. Switching the trade mode still updates the description and the related layout. Editing the price still triggers the watcher's recalculation. A compile check over the package will also show whether any caller still relies on the methods being private.